CmsTspResp currently mixes the project's own X509Extensions class with Bouncy Castle ASN.1 types. It also doesn't import the Bouncy Castle time-stamp structures it needs. The timestamp-response code should compile and work against the Bouncy Castle ASN.1 classes throughout, so its extension and TSTInfo handling uses one consistent set of types.

CmsTspResp imports X509Extensions from cn.com.talvevo.ida.util.pki.asn1.x509. Its other ASN.1 types, such as AlgorithmIdentifier, GeneralName, X509CertificateStructure and X509Name, come from org.bouncycastle.asn1.x509. It probably builds or consumes TSTInfo, MessageImprint and Accuracy without those names resolving to the Bouncy Castle versions. The other time-stamp classes move the same way. TspResp and TspRequest switch to Bouncy Castle's X509Extensions and tsp types, X509Cert switches to Bouncy Castle's X509Extensions, and TspResp also moves to the cms ContentInfo. I follow that here rather than keep a project-local copy, because the Bouncy Castle objects returned by the parsers expect the Bouncy Castle extension type.

For this file I change the X509Extensions import and add imports for org.bouncycastle.asn1.tsp Accuracy, MessageImprint and TSTInfo. I still need to check whether any body code relies on fields or methods that exist only in the local classes. TspRequest's direct hashAlgorithm access needs the same fix there. A test should build a response, including the accuracy and extensions, encode it, parse it back, and compare those fields.